The constant in TokenType that names the environment variable holding the launcher's refresh token is called loginToken, which reads as if it were a login token itself. Give it a name that says it is the refresh token's key, so readers do not confuse the two.

At present the client reads the refresh token with System.getenv(TokenType.loginToken), and the doc comment on sessionToken lists that same constant. Its value is "JX_REFRESH_TOKEN", and its own comment calls it the name under which a refresh token is kept. The name loginToken clashes with that and sits awkwardly beside sessionToken and authToken. The neighbouring constant FloatCurve.ACCESS_TOKEN_KEY already uses an upper-case _KEY style, so REFRESH_TOKEN_KEY matches it.

I change only the identifier, not the string. The comment warns that changing the name loses any token already stored under the old one, so "JX_REFRESH_TOKEN" has to stay exactly as it is. Every reference needs updating: the getenv call, the sessionToken doc comment, and probably other uses elsewhere in the project, which I still need to search for. A test should check that refreshToken is still read from JX_REFRESH_TOKEN.